The filter screens use misleading local and field names. Views are called "presenter", the product list repository is called "productController", and FilterController stores the store code as "categoryId". Rename these so each name matches what it holds, and make no change to behaviour, so the filter flow is easier to read and maintain.

In FilterDialogFragment's view creation, the RealFilter from the view factory sits in a local named presenter, and the repository from getProductListRepository sits in one named productController. Both go into createFilterController, and the view's root is returned. Neither name fits: one holds a view, the other a repository. The same mix-up is in FilterController, where the store code sits in a field called categoryId and the LoadingDialog is called filterSheet. It also appears in the key and value fragments and in FilterKeyController.

I only rename locals, fields, parameters and private or public methods. Argument order and the calls stay as they are, so behaviour does not change. In FilterController I rename showSheet and dismissSheet to showLoadingDialog and hideLoadingDialog, and stores to storeFormats, since that list holds "ed". Callers of those public methods elsewhere still need a look, and the comment on fetchProducts should describe the store format list. Because nothing functional changes, existing filter tests should pass as they are. A compile across the module is the real check.